ZipUtil.zip currently returns false both when the source path doesn't exist and when writing the archive fails. Callers can't tell why zipping failed. The method should report these failures as exceptions so callers can log or handle them. The one existing caller should keep working.

Right now zip checks source.exists() and returns false if the source is missing. It then opens a ZipOutputStream inside try-with-resources, calls add, and returns true, but any IOException is caught and turned into false. So the cause of a failure is thrown away. I want zip to declare throws IOException. A missing source will throw FileNotFoundException carrying the path. Write failures will propagate from the try block, and that includes errors raised while the stream is closing. The boolean return type stays, so callers don't need a signature change. I considered returning an error code or a result object instead, but an exception keeps the cause and changes the least.

One thing is unchanged: mkdirs on the parent directory still ignores its result, so a failure there probably shows up later as a FileNotFoundException from FileOutputStream. ProfileHelper.zipAndUpload will need to catch the exception and map it to false so that callback.onFinish(false) still runs. Tests should cover three cases: a missing source throws FileNotFoundException, an unwritable zip path throws IOException, and a valid source returns true and produces the archive.